The regional list screen refers to its screen types, extras and preference keys through a holder that doesn't line up with the rest of the location code. The detail screen and the regional adapter use different holders and spellings, and the adapter's list-replacement call has a different name. The screen needs to use the same key names as those classes, so that it builds with them and agrees with them on screen type, saved lists and navigation extras. Otherwise industry and construction lists may not load or filter, and the detail screen may not get the state it needs.

Right now RegionalDetail reads the selected screen type from SessionPrefs under Constants.SCREEN_SHOW. It compares that type, ignoring case, against Constants.INDUSTRY and Constants.CONSTRUCTION to decide which panel and search box to show and which list to load. Industry lists come from SessionPrefs under INDUSTRY_KEYS and construction lists from AppPrefs under KEYS. When a state is chosen, it passes STATE_NAME and SCREEN to DetailActivity. It builds RegionalAdapter with Constants.REGIONAL and pushes filtered results through adpater.updateList.

The rest of the location code doesn't speak this dialect. RegionalAdapter already imports IntentKeys and documents its screens as IntentKeys values. DetailActivity compares against lowercase names such as Constants.industry, which already differ from the uppercase ones used here, and it is moving to IntentKeys as well. LocationActivity's saveDealerList will say it stores the sorted list under IntentKeys.keys. So RegionalDetail is the odd one out, with uppercase constant names and an updateList call that doesn't match the adapter's items-based naming. I'll point it at the same holder and names the others use.

I could keep Constants and add aliases so both spellings resolve. That leaves two sources for the same strings, the kind of duplication that lets an INDUSTRY versus industry split arise, and the adapter and detail screen have already settled on IntentKeys. One holder is simpler and keeps the writers and readers of each key on a single definition. I'll switch the import and every reference in this screen: regional, screenShow, industry, construction, keys, industryKeys, stateName and screen. The filtered lists will go through updateItems, and I still need to confirm the adapter exposes that method under that name.

What matters is the string values, not just the identifiers. The type compare is case-insensitive, so casing in the stored value doesn't matter. But if whatever writes screenShow into SessionPrefs uses a different string than IntentKeys.industry or IntentKeys.construction, neither branch runs. In that case onResume never calls setupCountryList, the adapter is never built, and a filter call would reach an uninitialised adpater. The existing comment already warns that other types must not reach the filters. I need to check that the writer of screenShow uses the same keys. Likewise, keys and industryKeys must be the exact strings that saveDealerList and saveIndustryList write. Both run right before the read in onResume, so older stored data under a different key name probably doesn't matter. stateName and screen must match what DetailActivity reads from its extras.

The other pieces move alongside this. DetailActivity moves to IntentKeys for its screen checks and for reading industryKeys. LocationActivity becomes open so RegionalDetail and DetailActivity can extend it, and it uses Gson, ContextCompat and googleApiClient.connect(). RegionalAdapter now takes NamedDistance items. The shared Prefs base gives AppPrefs both get and getValue, so the getValue calls here keep working. I still need to check SessionPrefs and any other remaining users of Constants.

A test should start RegionalDetail with screenShow set to the industry value and confirm that only the industry panel and search box show and the list comes from the industry keys. It should do the same for construction, checking the construction panel and the AppPrefs list. For each, typing text should narrow the list through updateItems, and clearing it should restore the full stored list. Tapping a state should start DetailActivity with the state name and screen type under the keys it reads. A type matching neither value should show no list and must not crash.